When the airports database is first built from the bundled JSON, the reader used to load the file is never closed. The same ContentValues object is also reused for every row without being cleared. The import should release the file once it has been read, and each inserted airport row should contain only its own values, so that no data carries over from the airport before it.

Inside the AirportsDBHelper setup, the code reads the airports JSON through a reader wrapped in a try/catch for IOException. It then parses the JSON with Gson into an ArrayList of AirportsJson. The reader is not closed afterwards, so the file handle probably stays open until garbage collection. I'll close it right after the read block and before parsing, since Gson works on the text that has already been read. If close() needs its own IOException handling in this context, I still need to check how the surrounding method declares or catches exceptions.

In the insert loop, a single ContentValues is created outside the loop and filled for each airport. Any key that one airport sets and a later one does not set, for instance a field that is put only under some condition, would leak into the later rows. Clearing it at the top of each pass keeps the single allocation but makes every row independent. Creating a new ContentValues per row would also work, but clearing it is cheaper. A test should import two airports where only the first has some optional field, and check that the second row does not show it.